Analytics events in the cart summary discount tracker are still built with the old event type. The tracker interface and other callers are moving to the replacement type, and trackUserProperty now takes it. The cart widget's view and tap events, and the cart summary view, need to send the new type so the code compiles and the events still reach analytics unchanged.

Right now SumCartDiscountTracker builds three events with the old AnalyticsEvent class. One is a "view" event whose products_id value is the comma-joined product ids. One is a "tap" event that adds button_name "widget_expand" to the shared parameters. The third is a cart summary "view" whose widget_state is "expanded" or "collapsed" and whose subject is "system". Each event goes to analytics.trackUserProperty. Implementers like GptEventTrackingSink now declare trackUserProperty with AnalyticsEvent3, and CatalogAnalytics.track does the same, so the interface has probably changed too and the old type no longer fits. The cause is only a type mismatch; the tracking logic is not at fault.

I will just change the constructed type to AnalyticsEvent3. Event names, parameter maps and parameter order stay exactly as they are. I don't want an adapter from the old type, because every other caller is switching directly. Wrapping would only keep two event shapes alive. Other callers in the project still need a check for leftover uses of the old type. A test should confirm that each of the three methods sends one event to trackUserProperty with the same name and the same parameters as before. It should check widget_state for both values of isExpanded, and the products_id join.